The table test class still holds two tests about renumbering after a job class or server is removed. They sit beside the failure-period tests and pin behaviour that this class is not really about. While the suite is being tightened so each test checks one thing precisely, this class should cover only what it is meant to check.

Right now the test class starts with two renumbering tests. removingAJobClassRenumbersThoseAfterIt adds three job classes, removes the second, and expects the third to become index 2 and the next one added to get index 3. removingAServerRenumbersThoseAfterIt adds a server named "third", removes server 1, and expects size 2, "third" at index 2, and the next server to get index 3. That test quietly relies on the table already holding servers before "third" is added, which makes it fragile. The rest of the class is built around the minutes helper and FailurePeriod.

I plan to drop both tests and leave the failure-period tests and their helper as they are. I am not rewriting them here, because renumbering is a property of JobClassesTable and ServersTable themselves. Before removing them, I need to check where renumbering is tested, or whether it is still the intended behaviour, so that the coverage is not simply lost. Once they are gone, the imports of JobClassesTable, ServersTable and Server in this file may be unused and need a look.